The suspend-task class that DispatchTask launches for view-model requests, such as saving an email or sending a proposal comment, has a generic name, SuspendTask. That name says nothing about what the class does. It should be renamed so the class's purpose is clear wherever it is used. Request behaviour stays exactly as it is now.

In DispatchTask, two branches start background work through CoroutineLauncher.launch on the view model's scope. One saves an email with a SaveAction. The other sends a proposal comment with a ProposalCallback and the proposal id. Both build a SuspendTask with a selector byte, 4 and 2, that picks which request the task runs. The name SuspendTask only says the class suspends. It does not say that it runs view-model requests. That makes both call sites hard to read, and probably others elsewhere too.

I am renaming the class to ViewModelRequestTask. I keep the constructor arguments, the selector bytes, the launch flags and the order of work unchanged. In the email branch, mutableState2 is still cleared right after launch and before the request finishes. Only the name changes, so no new type or wrapper is added. The class declaration and any other files that refer to SuspendTask still need a look, and their references need updating. Behaviour should not change, so the existing tests that cover these dispatch indices should still pass. A test should show that each selector still reaches the same request.